When the remote contact groups fail or come back empty, the star session list falls back to the local database but shows only one local group with members. Every local group with members should appear, so the offline or fallback view matches what the user actually has stored.

In the fallback branch, when contactGroupResult is not a success or its data is null or empty, I query all ContactGroup rows and load each group's contactUserMaps through the user map DAO. For each group with members I create a new groups1 list, add that one group, and assign it to contactGroupResult.data. Because the list is rebuilt on every iteration, each assignment replaces the last, and only the final group with members survives.

The fix is to create groups1 once, before the loop, and keep appending to it. Assigning data and setting code to 0 inside the loop still works, because data then points at the same growing list. Groups without members are still skipped. If no group has members, data and code stay untouched, the same as now. I'll also update the comment, which currently describes the overwrite. A test should fill the local database with several groups, some with members and some without, and check that data holds exactly the groups with members, in query order.